The Spring attack promises to spare the player from the fall that follows the jump. Today it cancels whatever damage the player takes next, whatever its kind. So a hit of another kind, such as from a mob, is swallowed, and the real fall later lands in full. This makes the attack protect against the wrong thing and do nothing when the player lands. Only fall damage should be cancelled after a spring. Other damage should still hurt normally, and non-player entities should be unaffected as before.

The reduceFall handler on LivingHurtEvent checks two things: that the entity is an EntityPlayer and that Spring.takeFall is set. If both hold, it cancels the event and clears the flag. Its own comment admits that it cancels the next damage event of any kind. That is the bug: the flag gets used up by the first hurt, whatever its cause. I'll add a third condition, event.source == DamageSource.field_76379_h, which is the fall source, and import DamageSource. Comparing by reference is probably enough, because fall damage uses that shared instance. I'll also rewrite the comment so it says only fall damage is cancelled.

I keep the flag design itself, a single shared static that is consumed on the first matching event. Tracking it per player would be a larger change that this fix doesn't need. One edge case follows from the new check: a non-fall hurt must not clear the flag, so the fall that comes after is still spared. Non-players never touch the flag, and that stays true.

In the tests, the spring test currently expects a hurt from field_76369_e to be cancelled and health to stay at 20. It should now expect that hurt to succeed and a following fall hurt to be cancelled, leaving health at 16. The flag test should switch to the fall source throughout. It should pin down four things: a pig takes fall damage and leaves the flag set, the player's first fall is cancelled and clears the flag, the second fall lands, and health ends at 16.